The helper class that the palette settings fragment uses to supply view model owners and factories is named as if it only produced view model owners. Variant 2 is passed as the factory producer, so the name misleads anyone reading the wiring. Give the class a name that describes what it really supplies, with no change in behaviour.

The constructor of PaletteSettingsFragment builds three ViewModelOwnerLambda instances over `this`, with variants 0, 1 and 2. Variant 1 feeds ownerLazy through DelegateProvider(28, …) and variant 0 feeds parentOwnerLazy through DelegateProvider(29, …). Both are owners. Variant 2, though, is handed to createViewModelLazy as the factoryProducer, and a factory is not an owner. The class is a switch over fragment-derived dependencies, so calling it a "view model owner" lambda hides the fact that one case returns something else. I want a neutral name that covers every case. Splitting it into one class per variant would also fix the naming, but it means new classes and more churn for no change in behaviour. A rename is the smallest honest fix.

Only the type name changes. The variant numbers, the DelegateProvider indices, the NONE thread-safety mode and the order of construction all stay as they are. That matters, because the comment says the launchers have to be created in the constructor. The class declaration in its own file and any other fragments that reference it have to be renamed too. I should also search keep rules or reflective lookups for the old name. Nothing should behave differently. A successful build should confirm that.